The analytics update dialog, along with a few other spots in the platform code, uses raw string literals and magic numbers where Android framework constants exist. One example is the literal "layout_inflater". This makes the code harder to read and easy to break with typos. These should be made readable without changing behavior.

ShowUpdateDialogRunnable.run() gets the LayoutInflater by calling getSystemService("layout_inflater") on this.manager.context, and then inflates platform_update_alert_layout. The string works, but nothing at compile time checks it. A reader also has to know that it matches the framework's name for the inflater service. I'm switching it to Context.LAYOUT_INFLATER_SERVICE, which has the same value, and adding the android.content.Context import, since the file probably doesn't import it yet. I'll leave the other option, LayoutInflater.from(context), for another time. It is tidier, but the constant gives the same call with the smallest change.

This belongs to a wider cleanup. AnalyticsManager gets the same fix for "connectivity" and "phone", and for the 16384 package-info flag. PolicyInfoBackClickListener swaps 8 and -1 for View.GONE and Activity.RESULT_OK. Other literals may still be around and need a look. No logic changes, so the main test is that the update dialog still inflates and shows as before.